CreateUserUnitFragment does not build against the real libraries. It imports Intrinsics, ViewBinding and ViewBindings from package paths that do not match them, and it reads its arguments bundle through an unclear field, `this.g`. The fragment should compile and read KEY_TEXT through the standard Fragment API.

Right now onCreateView takes its argument bundle from `this.g`. That name says nothing, and I can't count on it being the Fragment's arguments. It then pulls KEY_TEXT out, and a missing bundle, a missing key or a non-String value leaves the text null. The imports point to `kotlin.Intrinsics`, `viewbindings.ViewBindings` and `viewbinding.ViewBinding`, but those classes live at `kotlin.jvm.internal` and `androidx.viewbinding`. I'm making the same fix in the sibling fragments: CreateUserLessonFragment, SaveUnitsFragment and SaveLessonsFragment. Keeping them consistent matters more than finding a clever local fix.

I could keep the field and only fix the imports, but calling getArguments() says what is meant and ties the code to the public API. The null handling stays as it is, so the null-bundle case still leaves text null. Other imports and BaseFragment's package still need a look. A test should check that KEY_TEXT shows up when it is present and that text stays null when the bundle is absent or the value is not a String.